When offline data is downloaded on the offline database screen, the app always reports "Store Offline Data Successfully...!!!", even when the network request or the local database write fails partway through. Some catch blocks swallow exceptions silently, so failures leave no trace in the logs either. The field user then believes they have a full offline dataset when they may not, and works with missing dealer, crop or product data. The dialog at the end should tell the user when the download did not finish completely, and failures should be logged.

The three download tasks in this activity (Get_Offline_Dealer_Data, Get_Daily_Report_Cropdata and Get_Product_Details) each do their HTTP fetch and database inserts in doInBackground inside try/catch blocks. Some of those catch blocks are completely empty, and others only print "Error in http connection". onPostExecute then dismisses pDialog and calls alertNotLogin with the same fixed success message whatever happened. Nothing carries the outcome from doInBackground to onPostExecute, so a failure looks the same as a success.

The least disruptive fix is a boolean field on each AsyncTask. Every catch sets it, and onPostExecute picks the message from it. These are AsyncTask<Void, Void, Void>. I could change the result type to Boolean and return it, but Get_Product_Details has several sequential try blocks and keeps going after an early failure to run the later ones. A field that any block can set fits that flow better than threading a return value through every exit. The field is written in the background and read in onPostExecute. AsyncTask orders those two steps, so I don't need anything extra there. I also fill the empty catch blocks with the same println the others use, so failures show up in the logs the same way everywhere.

Edge cases: in Get_Product_Details, one block failing while later ones succeed should still count as incomplete. The flag is only ever set to true, never reset, so it stays true. A request that "succeeds" but returns nothing useful only counts as a failure if it throws. Whether the parsing code throws on a null or empty response still needs a look. If it doesn't, that case will still report success. The alert text for failure is "Offline data is not downloaded completely...!!!", and the success text stays as it was. Other AsyncTasks in this file that end with the same success message probably have the same problem and are worth checking.

A test should make the JSON fetch or a DB insert throw inside each task and assert that the failure message is shown. It should also check that a clean run still shows the success message. For Get_Product_Details it should check that a failure only in the first block still gives the failure message.